The password-reset callback, like others in the app, shows its toasts through `ac.a` from `com.yuntongxun.ecdemo.common.b`. That name says nothing about what it does. Callers should use a clearly named toast helper that is safe from any thread, so the code is readable and consistent across callbacks.

Right now `ResetPasswordCallback` calls `ac.a(msg)` after dismissing progress in `onSuccess`. It calls `ac.a(exception.getLocalizedMessage())` in `onFailure`. The name `ac.a` is opaque. Readers have to guess that it shows a toast. The same pattern sits in `ChangePswdCallback`, `LoadGroupsCallback`, `DeleteGroupCallback2`, `MQFragment` and `MQChangePswdActivity`, so a shared, readable helper pays off everywhere.

I'm moving the callers to a `ToastUtil.showMessage` family. It has overloads for a plain string, a string resource id, and a string with a duration. It posts to the main looper when called off the UI thread, so HTTP callbacks that run on a worker thread still show their toast. In this file only the import and the two call sites change. The messages and the call order stay as they are.

Other files that still import `ac` need checking. A test should confirm that the toast text matches `msg` and the exception message, including when it is called from a background thread.